The JSON poster leaks resources and ignores interrupts. Each attempt leaves its HTTPS connection and response reader open. An interrupt during the 20-second wait between retries gets swallowed, so the caller can't cancel it. Attempts should clean up after themselves, and an interrupt should stop the retrying and stay visible to the caller.

Right now the retry loop in UmlinkJsonPoster opens an HttpsURLConnection inside the try, so it is scoped there and never released. On a 200 it reads the body char by char through inputStreamReader and breaks out without closing the reader. On an exception, the connection is simply dropped before the next pass. The sleep's catch of InterruptedException is empty, which clears the interrupt flag and lets the loop keep retrying. A thread that is asked to stop can therefore sit here through several 20-second waits.

I'll declare the connection before the try and call disconnect in a finally whenever it is non-null. That runs on every path, including the breaks, and it's simpler than disconnecting at each exit. I'll close the reader once the body has been read. The `inputStreamReader.close()` call isn't inside its own finally, though, so a read exception still leaves the reader to whatever `disconnect()` does. On interrupt I'll restore the flag, set result to null, and break, so the method returns null the same way exhausted retries do. A test should check that an interrupted caller gets null promptly with its interrupt flag still set, and that disconnect happens on both success and failure.